ServerErrorSerializer, like the other generated serializers, depends on an unclear helper object, Brush2, for its empty type-parameter array and its nullable wrappers. The serializers should use the standard kotlinx.serialization equivalents instead, so they build and behave like ordinary plugin output without that odd dependency.

Right now ServerErrorSerializer returns Brush2.emptySerializers from typeParametersSerializers. In childSerializers it wraps both elements with Brush2.nullable: the first entry of UserDataNode.serializers and ErrorNodeSerializer.instance. It is unclear what Brush2 is or whether it matches the library. The names also differ across files, for example emptySerializers in some and EMPTY_SERIALIZERS in others, which suggests it is not a single coherent API. kotlinx.serialization already provides both pieces. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array, and BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension. I'll switch to those and add their imports. I'll leave the element order and the nullability of both fields as they are, since the descriptor marks both elements optional.

The same swap is needed in every generated serializer that uses Brush2, including ApiChatInviteSerializer, ApiSharedCommentSerializer, TelegramAuthDataSerializer and others. Some of those files also have a misnamed decoder call and an encoder call missing its arguments worth fixing along the way. A test should check that childSerializers returns two serializers whose descriptors report isNullable. It should also check that a ServerError with null fields round-trips.